The ad-loading and helper types that MultiHandler works with have meaningless short names: x1.g_2 for the request, S1.a_2 for the callback, P1.r_2 for the load result, E1.r_2 for the flag store, L4.e_2 for the headers builder, and one-letter members like a, b, c, e. Reading MultiHandler, or its tests, means guessing what each one is. These types and members should have descriptive names that say what they hold or do, so the code and its tests read plainly. Behaviour must stay exactly the same.

Today MultiHandler implements C0_2, whose b() increments the AtomicLong target. One constructor takes an L4.e_2 and flattens its list a into the array that toString prints as name/value lines. zzb casts its value to P1.r_2, and g casts target to G1.d to read d_2. initializeAds takes an x1.g_2 and an S1.a_2. It sends the load to I1.c_2.b, using s_2, when Ma.j.o() is true and r_2.e.c.a(ma.Cc) is true. Otherwise it starts Be directly with request.a. None of these names says what the thing is, and the docs have to explain them in brackets.

I'm renaming rather than wrapping or aliasing. The types are small and local to the project, and aliases would leave two names for every concept. The new names are Counter.increment, HeadersBuilder.namesAndValues, AdLoadResult, AdListenerHolder.listener, AdRequest.adUnitId, AdLoadCallback.onAdFailedToLoad, and Flags, with values, store, get and the companion instance. The executor becomes I1.AdExecutors.background and the runnable becomes AdLoadTask. The flag store keeps its self-returning store property, so the call chain keeps its shape, and an unset key still reads as false. The comment in initializeAds should say "background executor" instead of quoting the old holder name.

Every use has to move at once, because the old names simply stop existing. That covers the imports in MultiHandler, the implements list, the constructor, the casts in g and zzb, initializeAds, and AdLoadTask's run. Other callers of these types probably exist elsewhere in the project and still need a look. The doc comments on the renamed classes should drop their bracketed references to the old member names.

The existing tests should pin down that behaviour is unchanged, using only the new names. Two increment calls give 2. A headers builder with a trailing odd entry still prints only the complete pairs. The G1.AdListenerHolder with a listener is heard once and the null one is skipped. initializeAds reports error code 3 on the caller's thread when the flags are off, and on the "ads" thread when Ma.j.a and Flags.instance.values[ma.Cc] are both set. The test clears those values in finally.